When someone leaves the room, the gift consumer threads (flowers, gold gifts, VIP entries) never stop. Interrupting them only logs the interrupt and they keep waiting for gifts. They should end when interrupted so they don't outlive the room, and a test should confirm this.

Each consumer thread in GiftConsume runs `while (true) { consume(); }`. Inside consume(), take() blocks on the queue, and an InterruptedException is caught and printed with printStackTrace. Catching that exception clears the thread's interrupt status, so the loop goes straight back into take(). An interrupt therefore does nothing, and the thread waits for gifts forever after the room is left.

The fix I want keeps the existing catch in each consume() and re-sets the flag there with Thread.currentThread().interrupt(). Each run() then loops on `!isInterrupted()` instead of `true`. This covers two cases. If the interrupt lands during take(), the flag is restored and the next check ends the loop. If it lands between calls, the check sees it before blocking again. Rethrowing instead would mean changing every consume() signature, so I'd rather not.

I'll apply this to all three consumers: flower, gold, and VIP entry. The test starts a ConsumeFlower on an empty GiftStorage, so it blocks in take(). It then interrupts the thread, joins with a timeout, and asserts the thread is no longer alive.